The Spotify step of the first-time flow has collaborators that never get set up: its result observer, user repository, analytics repository and JSON reader stay null, so the screen crashes or silently does nothing when used. The fragment should receive these from the existing dependency graph like other screens.

SpotifyFragment declares four package-private fields: observer, userRepository, analyticsRepository and jsonReader. It already imports DaggerSpotifyFragmentComponent, FirstTimeFlowActivityComponent and FragmentModule, so it probably builds a component and calls inject on itself. But none of these fields carries the injection annotation, so Dagger's members injector has nothing to fill and every one of them is null at runtime. The fix is to mark each field with javax.inject.Inject and add that import. The fields are package-private, not private, which is what field injection needs. Constructor injection is not an option for a fragment, and looking each dependency up by hand would bypass the component that is already there.

I still need to check that the component, or its parent FirstTimeFlowActivityComponent, actually provides Observer<FirstTimeFlowResult>, UserRepository, AnalyticsRepository and JsonReader. Otherwise the graph will fail at compile time. A test should pin down that all four fields are non-null once the fragment is created and attached.